The view-type item classes in the status package are hard to read. They write the GhostAdapter binder annotation and some other types by fully qualified name, and they use terse holder parameter names such as h and tv. I want them tidied into ordinary, consistent style without changing what any binding does.

In MatchListItem, the bind method carries the annotation written out as ir.coderz.ghostadapter.Binder, while BindItem from the same package is imported normally. The parameter is called h. The method only stores the holder in mHolder and sets no view content. The sibling items have the same pattern: full annotation names, parameters like h and tv, and a fully qualified Glide or FragmentManager in places. None of this is a bug, just noise that makes the classes inconsistent. The fix is to import Binder next to BindItem and rename the parameter to holder, matching the items that already use that name.

I will apply the same cleanup across the other item classes. For a pure-readability pass, behaviour must stay identical. In MatchListItem, mHolder should still receive the same object. A compile check should confirm the import resolves. There are no new logic paths to cover with tests.